Several Robolectric job tests each carry their own copy of the same helpers. These cover logging in through the reader picker, switching on GPS and the location permission, waiting for a tagged dialog fragment while the main looper's timers advance, and signing on the signature dialog. The copies have already begun to drift apart, and every new test class copies them again. The sale-jobs test should rely on one shared set of these steps from the common test environment, so that when one changes it changes for every test, and the test bodies read as the jobs they check.

Right now DspreadSaleJobsTest builds its whole path by hand. homeEnterIntent pairs a reader with TestEnv.pairReader and opens ActivityLogin. It takes the picker intent, builds DeviceListActivity, clicks the first list item, and hands the picker's result back with receiveResult. Then it types merchant01/123456, taps log in, waits for the login screen to finish, and builds ActivityMain. startSale sets the GPS provider on through the shadow LocationManager and grants ACCESS_FINE_LOCATION. At the bottom the class keeps private sign, waitFragment and timed. timed wraps TestEnv.until and idles the main looper for 200 ms on each turn, so the reader's and the dialogs' timers keep moving.

LoginJobsTest has its own loginScreen/logIn pair that does the same picker dance. ServiceJobsTest sets location the same way and has its own press, next and timers. That is the real problem: the same sequence lives in three places. The waiting logic in particular is easy to get subtly different, for example by idling with a different step or checking the view differently.

So I am moving these into TestEnv, which is already the shared rule, as public static helpers. untilWithTimersRunning is the current timed, kept as it is with its 200 ms step. waitFragment keeps its signature (activity, tag, type) and its condition: the fragment found by tag is of that type and has a view. allowLocation takes two booleans, GPS on and permission granted, so the tests that need location off or denied can use it too; here I pass true, true. signOnSignaturePad replaces sign. It waits for the "DialogSignature" fragment, dispatches a down touch on signatureView1 and clicks v_continue, and that behaviour should not change. homeAfterMerchantLogin replaces the login-and-home half of homeEnterIntent. This test still idles the looper after it, taps start_payment and returns the next started activity. I could have made homeEnterIntent itself shared, but the start_payment tap is specific to these sale jobs, and other tests probably want home for other buttons.

One thing to check: the shared login helper must still pair the same address and serial ("00:11:22:AA:BB:CC", "QPOS0001"), use the same credentials, and wait on login finishing. If it does not, these sale tests start against a different reader serial and the server stubs may not match. The LoginJobsTest helpers go too, so TestEnv needs to cover their dialog-ending case as well. That probably means nextStartedActivity plus some dialog text accessor. I still need a look at how the rest of TestEnv handles that.

Once the helpers leave this file, many imports are no longer needed. These include Manifest, Fragment, Context, LocationManager, MotionEvent, ListView, DeviceListActivity, RuntimeEnvironment, Duration and BooleanSupplier. Activity, View, EditText and Looper stay because resultText, startSale and homeEnterIntent still use them. resultText and the reversal test now call TestEnv.waitFragment, and the reversal's final wait uses TestEnv.untilWithTimersRunning.

No new tests are needed. The existing jobs are the check that nothing changed. These are the chip sale signed with receipts and notice, the stripe sale asking the PIN, the other-acquirer sale, and the decline-after-online reversal with its phone validation toast and push payload. They must pass unchanged against the shared helpers. ServiceJobsTest and LoginJobsTest passing too would show the helpers serve every caller the same way.